On the dynamic feed screen, a full refresh (no next or previous id) keeps stale local entries for items that were still sending or had failed. The local send and error items are then merged back in, so these entries can show up twice, and the list is not redrawn afterwards. The fragment also stays registered on EventBus after its view is destroyed, so events can reach a fragment whose view is gone. A refresh should show each pending or failed item exactly once and redraw right away, and the fragment should stop receiving events once its view is torn down.

When both nextId and prevId are null, the callback builds the list from the server results already in progresses. It then takes getSendAndErrorDb() and inserts those local send and error entries. Nothing first removes the entries that were unsent or errored before, so they pile up with each refresh. The branch also never calls refresh(), so the adapter may not show the merged result until something else redraws it. My fix is to walk progresses backwards before the merge and remove any non-null item whose getSendStatus() is not DataStatusEnum.SEND_SUCCESS.value(). The database becomes the single source for pending and failed items. Going backwards keeps the indices valid while removing. A null item is skipped rather than touched. After the merge I call refresh(). I thought about deduplicating by id during the merge instead. Dropping by status is simpler, though, and it also clears entries the database no longer holds.

Separately, the fragment registers with EventBus but never unregisters. I will unregister in a new onDestroyView override before calling super. I should check where register happens. If it happens in onCreate rather than onCreateView, a fragment whose view is rebuilt will not be registered again. A test should check that a full refresh with one pending item in the database gives exactly one copy of it, and that successful items stay.